RecordDialogActivity does not compile against the current libraries. It imports a class named b_2 from androidx.core.content and calls an unclear method a on it to check permissions. It also calls setHint and setSaveAction on RecordDialogFragment, which do not match that fragment's current API. The activity should build again and keep the same behaviour: check storage and audio permissions, then show the record dialog with a Save action.

In onCreate the activity checks that WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are both granted. It does this with b_2.a, an unclear name from androidx.core.content. Only when both are granted does it build a RecordDialogFragment titled "Record Audio", set the text "Press for record", show it, and attach a "Save" callback that toasts the saved audio path. The standard AndroidX helper for this check is ContextCompat.checkSelfPermission, which takes the same context and permission arguments. I switch the import and both calls to it and keep the comparison to PackageManager.PERMISSION_GRANTED. I am not writing my own permission helper, because ContextCompat already does this and ActivityCompat is already imported next to it.

The fragment calls need to match RecordDialogFragment. The fragment probably exposes setMessage and setAction in place of setHint and setSaveAction. I still need to check that setAction takes a label and a SaveCallback in that order. I keep the strings and the callback body as they are, and I leave the branch taken when a permission is missing untouched. The edge service that launches RecordDialogActivity only depends on the class name, so it needs nothing new. A test should show that the dialog appears only when both permissions are granted, and that the Save callback toasts the path it receives.